The category sale page list always renders in one fixed layout, even when the category's response says which list mode to use (b, s or l). The list should follow the mode the response names, and keep grid cards when it names none.

When the init query comes back, the presenter takes the category's title, subtitle and description and passes them on, along with sort order and cursor. It keeps no record of which list mode the response asked for. In the data, that mode is carried in the description string, so the view can't pick between the b, s and l layouts. I want the presenter to hold the current mode so the view, or whatever builds the list, can read it.

I'll add a presenter property of type SalePageListFilter, set to s to begin with. On each init response I'll look up the enum value whose name matches description. Matching by name with firstOrNull means an unknown or null description keeps the previous mode rather than throwing, which valueOf would do. A test should check three things: a description of "l" switches the mode, junk or null leaves it alone, and the mode before any load is s.